The Robolectric test helpers that let time pass on the device's main thread can hang or crash. When a view reposts itself with no delay, idling the main looper for a fixed span keeps running those due messages and never gets past them, so the clock stops and the test stalls. Drawing frames also assumes the window is already attached and sized, which it is not right after an activity is built. The MainActivity tests need time on the main thread to behave like a real device: work that is due runs, but the clock always moves forward.

Right now `frames` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` once before drawing and once after each frame, and `TestServer.until` does the same with 20 ms on every poll. `idleFor` runs every task that is due up to the target time. A view that reposts itself at once makes a new task due at the current moment each time, so the loop never reaches the target and the clock never moves. `frames` also reads `mAttachInfo` from the decor view straight away and sizes the canvas from `root.getWidth()`/`getHeight()` before the first frame. At that point the window is probably not attached yet, so `info` is null and the canvas is only 1×1.

I want a helper, `pass(ms)`, that steps one millisecond at a time. In each step it runs at most 200 tasks whose scheduled time is no later than `SystemClock.uptimeMillis()`, stopping early when the looper is idle, and then advances `ShadowSystemClock` by 1 ms. That matches what a real looper can get through in that time, and time always moves on. Calling `idleFor` in smaller slices would not fix this, because each repost is due immediately and the slice would still never end. The cast to `ShadowPausedLooper` assumes the project runs in paused looper mode, which it probably does, but that still needs a check.

In `frames` I wait for attachment by calling `pass(16)` up to 10 times until `mAttachInfo` is set, and only then create the canvas, so it gets the real size. If the window is still not attached after that, the field lookup on `info` fails loudly instead of hanging. `TestServer.until` should switch to `pass(20)`. The new MainActivityTest opens a sample and calls `frames(m, 400)` and `frames(main, 450)`. Those calls finishing, with the clock advancing while the faceview animates, is what the tests should pin down.